The connection test that drives advertise, subscribe, publish, unsubscribe, unadvertise and a battery service call through the delegate is flaky. The app's own screens may still be talking to the simulated robot at the same time, so the test sometimes compares the wrong messages. It should check only the traffic it caused, reliably.

Right now the test waits until `robot.received` holds at least 7 messages. It then takes the last 6 entries by position and compares them one by one against the expected JSON strings. That only works if nothing else reaches the fake robot in between. The running app probably keeps sending its own subscribes or service calls, though. The count can reach 7 before the battery call arrives, or foreign messages can land inside that tail. Either way the positional slice is wrong.

I'll wait on something specific instead. `robot.received("call_service", "/airos/state/battery")` should have exactly one entry, and since that call is sent last, the earlier operations are probably already recorded by then. After that I'll collect every received message whose topic is "/t" or whose service is the battery service, keeping arrival order. I'll assert that the count equals `sent.length`, then compare each one in order. The count check matters: without it, a duplicate or missing message would either be ignored or cause an index error instead of a clear failure. The filter does assume the app itself never uses "/t" or calls the battery service during this test. That seems fair, but it's worth a quick look.